When a picked picture can't be copied into the temporary file, MainActivity only logs the error, and the user sees nothing happen. The copy can also leave streams open if it fails partway. Picking a photo should close its streams reliably and tell the user when the picture couldn't be loaded.

In the case-1 branch of the result handler, MainActivity opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempFile. It copies between them with copyStream, then closes fos and is by hand. If copyStream or the second open throws, the close calls are skipped and the streams leak. The catch block only writes to Log.e, so from the user's side the picker simply returns and nothing follows. I'll move both streams into a try-with-resources so they close in every case. startCrop stays after that block and runs only on success. Keeping the outer catch of Exception also covers a null URI or a provider that refuses to open.

In the catch I'll add a short Toast, "Could not load the picture", so the failure is visible. The test should pin this down: a pick whose stream fails to open produces that toast and does not start the crop. The EditPhoto save path is getting the same cleanup and a failure toast, so the two screens will match.